The fragments in the hierarchy screen, and several others, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. It is unclear where that accessor resolves from. They should rely only on the platform's Fragment API so they keep building and behaving the same.

Today `HierarchyListFragment` takes its application context in `onCreate` from `lifecycleActivity?.applicationContext!!`. It also passes `lifecycleActivity!!.application` into `HierarchyRepositoryFactory` when it builds `HierarchyObsessionViewModel`. Where `lifecycleActivity` resolves from is unclear, and it is probably a dependency we shouldn't lean on for something Fragment already gives us. So I'm switching to `activity`, which returns the same attached host. This has to happen across every fragment using the accessor, not just this one. The sibling fragments also use it for dialogs, `hideKeyboard`, soft-input mode in `onPause`/`onResume`, and the delete helpers.

I could move to `requireActivity()`, but I'm keeping `activity` with the existing `!!` and `?.`. That keeps each failure and null-skip path exactly as it is now and the change purely mechanical. A test should confirm that once the fragment is attached, `mContext` is the application context and the view model is created with the activity's `Application`.